The more-settings screen's Java wiring does not agree on one permission type. The module hands out one helper type while the factory around it casts to a helper from a different package. I want a single shared permission type used throughout, so the view model can be assembled and tested.

Today MoreSettingModule imports app.helper.PermissionHelper. Both createViewModel and createPermissionHelper use it, and createPermissionHelper returns a new PermissionChecker built on the bus from EventBusProvider.INSTANCE. ContextServiceFactory, though, returns and casts to helper.PermissionHelper, a different package. So the chain module to factory to view model only holds together if those two types happen to coincide. The factories also rely on f8 and o9 types whose purpose is unclear. I am moving all of these signatures to source.PermissionSource, and the factories to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

Swapping types inside the module alone would not be enough. ContextServiceFactory and MoreSettingViewModelFactory must change at the same time, or their casts throw ClassCastException. I still need to confirm that PermissionChecker implements PermissionSource and that ActionTransformer's constructor accepts it. A Robolectric test should build the view model through MoreSettingViewModelFactory.create with ContextServiceFactory and an application context, then check that it emits states.